The discovery filter screen has a distance bar, but nothing checks that it works. A user can pick a nearest distance and never learn whether that choice reaches the server or changes who shows up in the feed. We want the feed-filter scenario to cover distance as well as age, gender and countries. When I am in Moscow and choose the smallest distance, that distance should be saved on my profile. A man who fits the age and gender settings but lives in St Petersburg should then be left out of the feed. This matters because distance is one of the main reasons people open the filter.

Today the filter test builds a user who is looking at the feed, plus Ivan, Petr and Anna. It sets the age range to 40–50 by calling the fragment's onRangeChanged directly and picks "both" in the gender group. It then checks the saved min age, max age and looking_for, and waits for the feed to hold exactly Petr and Anna. Distance is never touched, so a broken distance bar or a backend that ignores distance would both go unnoticed. To cover it, I give myself Moscow coordinates and add Boris in St Petersburg, some 630 km away. He is male and has the same older year of birth as Petr, so age and gender alone would let him through. Only distance can remove him, which makes his absence from the expected feed meaningful.

For setting the distance, I prefer sending a real touch to the distance bar over calling a listener, as I do for age. A single ACTION_UP at x=0 acts like a tap at the start of the bar and tests the view's own mapping from position to value. The nearest step should come out as 50, and the test checks that. One open question is whether the bar accepts an UP with no DOWN before it. I need to look at how it handles touches.

There are two edge cases. Petr and Anna have no coordinates, yet they must stay in the feed. So the fake backend's distance filter has to keep users with no known location, and it also has to work out great-circle distance from latitude and longitude. I still need to check the backend's feed query for both points. The test pins down two things: the saved looking_for_distance is 50, and the feed settles on Petr and Anna without Boris.